The agenda and session list view interfaces still declare their item methods with raw types. addItemList, addItemListToStart and fillItemList take a bare ArrayList, insertItem and updateItem take Object, and getBaseActivity and getSelf return raw BaseActivity and BaseFragment. BaseSessionListView already extends BaseListFragmentView<Session>, so these lists only ever hold sessions. The raw signatures still let any element through without a compile-time check, and they produce unchecked warnings. The methods should state their element type so that callers and implementers, including the Kotlin code that uses these views, are checked by the compiler.

BaseAgendaListView extends BaseSessionListView and overrides each of its list-mutation methods, and BaseSessionListView extends BaseListFragmentView<Session>. All of these methods use raw ArrayList or Object parameters. A comment in BaseSessionListView says outright that element types are not checked at compile time. The accessors return raw BaseActivity and BaseFragment, even though those classes are generic, since AgendaStateFragment extends BaseFragment with two type arguments. Any caller can pass a list of the wrong element type, and the error only shows up at runtime inside the adapter.

I want to parameterize the lists as ArrayList<Session> and the single-item methods as Session, in both BaseSessionListView and the agenda override. The override should match the parent exactly. Otherwise the raw declarations still override through erasure, but they keep the unchecked warnings. For the accessors, BaseActivity<?, ?> and BaseFragment<?, ?> are the honest return types, because the interface does not know the concrete presenter or view types. Adding more type parameters to the interface would be heavier and gains nothing for callers. I need to import Session into the agenda interface. The attendee interface gets the same treatment, using its existing AttendeeType parameter instead of Session, so the two families stay consistent.

Implementers of these interfaces probably have to change their signatures as well, and that still needs a look. Kotlin callers may also need adjusting: the presenters read view.itemList and view.baseActivity, and AgendaStateFragment calls getters on the day fragment. Getter-versus-property access may change once those declarations change, so I'll check each call site. Compilation is the main test. A unit test could also fill an agenda view with Session objects and assert that getItemCount and updateItem still behave as before.